Menu music is not reliably restarted after the player has been stopped, for example when a bomb freezes play, or when sound is switched back on in the main menu. With sound enabled, the menu should loop at full volume. The playback call should match the music player's current fields.

Right now playSound reaches into the music player through player and prepared. The code that stops the music, in GameController, calls stop() on the player's mediaPlayer. It then clears the playing flag inside a synchronized block on the same player object. After stop(), a MediaPlayer must be prepared again before start() will work. A prepared flag that nothing resets after a stop would skip prepare(), and start() would then throw IllegalStateException. So I am switching playSound to mediaPlayer and to the playing flag. That way it re-prepares exactly when the stopping side has said playback ended. I keep the check and the prepare/start inside synchronized (musicPlayer) so it pairs with the lock the stopping code takes. I keep the existing isPlaying() guard and the catch for IllegalStateException.

One thing still needs a look: whether playing is set back to true once start() succeeds. If it is not, every later call would prepare() again. MainMenuScreen now calls ShareDoneCallback.playSound. Tests should pin down two things. The menu opens with mediaPlayer playing. Toggling the sound button off and back on stops playback and then resumes it.